When the transaction detail screen is rebuilt by the system, for example on rotation, its details page comes back empty and dead. There is no transaction data, no observer and no working balance or status buttons. After a rebuild the page should fill in again, and submitting a balance or status update should still reach the server.

Right now DetailsFragment's onCreateView inflates the binding and then returns the bare root if appStaticActivity is null. Only newInstance sets that field, and only newInstance and the detail screen set mTransaction, isAdmin and the balance and status listeners. All of these live in fields, not in arguments. So when the system rebuilds the fragment it has none of them, and the view never gets an observer or click listeners. Moving everything into arguments isn't workable, because LiveData and callbacks can't go into a bundle. The host already holds the real state, so the simplest fix is to pull it from there. When appStaticActivity is null and the host is a TransactionDetailActivity, I take the host as appStaticActivity, take its mTransaction and isAdmin, and route the balance and status listeners to host.onSubmitUpdate, passing true for status.

For that to compile, the activity's mTransaction, isAdmin and onSubmitUpdate move from private to internal. TimelineFragment needs the same fallback. The wallet and commission balance fragments have the same problem on the home screen and should take their state from MainActivity. If the host is some other activity, the old bare-view behaviour stays. A test should recreate the detail activity and check two things. First, both tabs render the transaction again. Second, a status update submitted on the rebuilt screen changes the server-side status.